On the 我的 screen, tapping 清理缓存 or 检查更新 shows a tip dialog and then, 500 ms later, a toast. If the user leaves the screen within those 500 ms, the delayed callback still runs against a fragment that no longer has an activity. It should quietly skip the dialog dismissal and the toast in that case. The cache-cleared refresh event should still go out. The raw SQL calls used for cleaning should also stop leaving their results unclosed.

Both click handlers in MineFragment post a callback through Handler().postDelayed. Handler() binds to the main looper, and the delay is 500 ms. The callback dismisses tipDialog and calls Toast.makeText(activity, …). If the fragment is removed in that window, activity is null, and making a toast with a null context fails. I guard the dismissal and the toast with an activity != null check. The dialog goes away with the screen anyway, so there is nothing left to dismiss. I keep the EventBus RefreshEvent post outside the guard. The rows really were deleted, so other subscribers still need to reload even if this screen is gone. Cancelling the handler callback in onDestroyView would also work, but it would lose that event. It would also need a stored Handler reference.

While I'm in the clean handler, I close what dao.queryRaw returns for the delete and the sqlite_sequence update. queryRaw hands back a results object that is currently dropped without being closed. Closing it right away probably also makes sure the statement has actually run before the delayed callback posts its event. That is worth confirming.

The sibling fragments MVideoFragment and ShareFragment have the same pattern with requireView() inside delayed refresh and load-more callbacks. They move to view?. so those callbacks do nothing once the view is gone. For tests, MineTest should tap each item, remove the MineFragment before the 500 ms pass, and then idle. The update case must not crash, and the clean case must still count a second RefreshEvent. ListsTest does the same for the refresh and load-more listeners.